Scanning the certificate folders breaks when one file or folder is bad. If a file named like a sign certificate can't be read as a certificate, loading it throws instead of skipping it. If a folder can't be listed, the scan crashes partway. Either way the user sees no certificates or only some. Unreadable certificates should simply be left out of the user and CA lists, and folders that can't be listed should be skipped so the rest still load. Separately, the Windows environment-variable lookup should not leave its child process behind.

Today `loadCertInfo` goes straight from the parsed certificate to `getCNfromSubjectDN(tempCert)`. Its comment assumes `cert_path` always names a readable certificate. That assumption fails for any corrupt or non-certificate file whose path contains "signCert" or "SignCert". In that case `tempCert` is probably null and the subject lookup throws. Every scanning loop calls `loadCertInfo` and adds the result directly to `certList` or `caCertList`. So one bad file aborts the whole scan. Even if it didn't, a null entry in the list would fail later when the list is used.

The second cause is `File.listFiles`, which returns null when the path is not a directory or cannot be read. Several loops go straight to `.length` on that result. One is the per-user-directory `cert_array` in the first scan. Others are `cert_path_array` and its inner `cert_array` under the `USER` path in the later scan. A stray plain file sitting next to the user folders, or a missing `USER` directory, crashes the scan there. The related scan in `CertificateManager` has the same pattern over `ppki_list` and `listFiles`. It needs the same guards so both code paths behave alike. The CA loops also read `cert_array.length`, and they still need a look for the same case.

My fix is to have `loadCertInfo` return null when `tempCert` is null, and to document that. I considered checking in every caller before calling it. I rejected that because the parse happens inside `loadCertInfo`, and only it knows whether the parse succeeded. On top of that I'll add a small private `addCertInfo(list, index, path)`. It calls `loadCertInfo`, appends only a non-null result, and returns whether it appended. That replaces the six add sites with a single rule, so no call site can forget the null check.

Index numbering needs care. In the first scans and the CA scans, `j` advances only after a successful add, so indexes stay contiguous even when a file is skipped. The later scan is different: its comment says `j` advances for every certificate file, so stored indexes can already skip numbers. I'll leave that behaviour alone and ignore the boolean there. Changing it would shift indexes that other code may already rely on. Directories that can't be listed are handled with `continue`, so the remaining user folders are still visited.

The environment lookup runs `cmd.exe /c set` through `runtime.exec` but keeps only its input stream. The `Process` is never destroyed, so its handles probably linger until garbage collection. I'll keep a reference to the `Process` and call `destroy()` in the cleanup path after the stream is closed. The parsing of the output into `env` and the upper-cased lookup stay as they are.

A test should place a garbage file named like `signCert.der` in a user folder next to a valid one. Loading should then return only the valid certificate, with no null entries. In the first scan its index should be contiguous. The same setup in the CA folders should give the same result. Another test should put a plain file where a user directory is expected and delete the `USER` folder in a second root. The scan should complete and return the certificates from the other locations.